The cloud-location adapter is still written against the concrete `Shortcut` class. The rest of the app is moving its location handling to the broader location type. The default location list and the loader's result items are probably changing with it, so this adapter either no longer fits or would need unsafe casts.

Its loader registration also goes through an unclear single-letter `LoaderManager` call instead of the readable one.

The adapter should work with the general location type and register its loader clearly. The list it shows and how taps behave must not change.

Today the adapter keeps a `List<Shortcut>` and registers itself as a loader callback with id 861325537 through `loaderManager.a(...)`. It is unclear what that name means when reading the code. When a load finishes, the adapter:
- clears its list;
- builds the defaults with `ShortcutManager.createDefaultShortcuts(false, true)`;
- keeps only the defaults that pass a "not connected yet" predicate, which inspects `SearchShortcut` instances and their URI schemes against the loaded cloud items;
- sorts the result by icon type name.

On a tap, if the item is not a signup entry, it builds a fresh default list. It then looks for the default whose icon type matches the tapped item's, using DOC when either has none.

The need comes from the location model widening to `LocationConstants`. `createDefaultShortcuts` probably now returns that type, and the loader result's `items` are probably typed as that interface or a subtype of it. Every declaration here that names `Shortcut`, including the predicate, the comparator, the loop variables and the `containsScheme` parameter, then stops lining up. I also want the loader call to use `initLoader` with the same id, null args and `this`, so the registration reads plainly.

I am switching the declared types to the interface rather than casting results back down to `Shortcut`. A cast would fail at runtime for any item that is not actually a `Shortcut`, and it would hide the real contract. For the loaded cloud items I use `List<? extends LocationConstants>`. The element type coming out of the loader may be a narrower subtype, and the adapter only reads from that list. `containsScheme` already accepts a wildcard, so it takes either list. The `instanceof SearchShortcut` checks keep working against the interface type. I still need to confirm that `SearchShortcut` implements `LocationConstants`; if it does not, those branches would never match.

Several methods are called on the interface: `getBooleanExtra`, `getIconTypeOr`, `getIconTypeName`, and whatever `onBindViewHolder` uses for the icon and label. These need to be declared on `LocationConstants`, which I have to check. The comparator still calls `get()` on the icon type name, so every listed default must carry one, exactly as before. A null scheme still never matches. Items without an icon type still fall back to DIR, leave `resId` at 0, and show no image. Because the list is reset at the top of each load, repeated loads keep replacing it rather than appending.

Other code moves with this. `HomeFragment` makes the same loader calls and should switch to `initLoader`. Its fragment-tag lookups should become `findFragmentByTag`, and it swaps `DividerDecoration` for `RightSpacingDecoration`. `ShortcutManager` and the loader's result type need matching signatures. `CloudLocationListener` may receive a location in its callback, and if so it probably should accept the interface too. That needs a look.

A test should pin down the following:
- After a load, the adapter lists only defaults not already connected, ordered by icon type name.
- A second load replaces the list rather than growing it.
- Tapping a non-signup item resolves the default with the matching icon type, with DOC used when one is missing.
- The loader is still registered under id 861325537.